The ticket detail screen has fallen behind the rest of the profile feature. The shared theme now uses new names for the Proxima font family and for some icons, so this screen no longer builds against it. Its list also lags behind the richer ticket-detail list that lives next to it, which adds a status header, rider and admin remark cards and a reopen-or-resolved footer. This screen should show that same list below its top bar, and its Yes/No prompt should use the same handling as that list. The other screens already use this structure.

Today TicketDetailScreen builds its whole LazyColumn inline. The first item is the private TicketDetail composable. Its date and time strings are built with SimpleDateFormat("dd/mm/yyyy") and SimpleDateFormat("HH:mm aaa"). When createdAt is null they fall back to a date parsed on the spot from "1998/01/01". After that header, each tracker entry becomes one card. Entries flagged isAdmin go through UserRemarks. Everything else goes through AdminRemarks, which is the only card that receives images. The name on each card comes from the entry's own userInfo. The QueryInfo callbacks are also inline: Yes sets isQueryResolved and isYesSelected, and No calls updateTicketStatus("cancelled") and sets isNoSelected.

Two separate problems meet here. The first is mechanical. Other files now import ProximaFonts and GothamFonts from the theme, and code elsewhere asks SolvozaIcons for lower-camel names such as notificationUser. This file still refers to proximaFonts, OutLinedUser and AppLogoWithBg, so it has to follow the renames. The second problem is about content. A neighbouring file already holds a complete builder for this list, TicketDetailLazyColumn. It renders a header, a UserRemarks card for riderRemarks and an AdminRemarks card for adminRemarks, so one entry can produce up to two cards, followed by a footer that depends on resolution state and reopen count. It also formats dates with java.time. The inline version carries problems of its own. In "dd/mm/yyyy", mm is minutes and not month. "HH:mm aaa" puts an am/pm marker on a 24-hour clock. And the isAdmin branch sends admin entries to the user-styled card.

I could patch the inline list by fixing the patterns and swapping the branches. That would still leave two diverging copies of the same screen. Instead I will hand the LazyColumn's content to TicketDetailLazyColumn(model, id). That builder is private in its own file, so its visibility has to become internal. In the same spirit, the top constraint becomes a small reusable constraint object tied to topBar, so the list stays linked below the top bar as it is now. The Yes and No callbacks become action objects that take the model, with the ticket id passed to the Yes action. Those objects probably keep the current flag updates, but I still need to confirm what each one does on the server side before I rely on that.

The two files also have to agree on signatures. This file's UserRemarks takes status, name, dateTime, profilePic, message and modifier, so the builder's call must use those parameter names and the free function stringToTitleCase, not the extension-style call it has now. That builder's header item now delegates to a separate content composable. Once the inline header is gone, the private TicketDetail here may no longer have a caller, and I still need to check that and the now-unused imports.

I need to respect a few edge cases. While the ticket loads, createdAt is null and the header has to render its shimmer instead of crashing. A tracker entry with neither remark should produce no card. The QueryInfo visibility check stays in place: isNotEmpty must run before last(), the prompt appears only while isQueryResolved is null, and the latest entry's status must equal "completed", ignoring case.

A test should check four things. The header shows a correctly ordered day, month and year. Each tracker entry yields one card per non-null remark, and an empty tracker list still shows the header and footer without throwing. The prompt appears only under the condition above, and tapping No still cancels the ticket and marks No as selected. A build check is also worth having, to confirm that every renamed theme font and icon resolves.